The connection-start action on the power connection screen depends on helpers with unclear names (tj, ec.Function0, app.ads.util.Lambda, sb.Unit) and an unexplained trailing flag. It should use the standard Kotlin function, Unit and coroutine-launch APIs, matching the other fragment actions, so the code is readable and no longer tied to opaque helpers.

Today ConStartAction extends an unclear Lambda base, implements ec.Function0, and has invoke return Object. It calls tj.b with androidx.activity.p_2.h(fragment), a null, a new ConStartCoroutine(fragment, null, fragment), and the literal 3, then returns Unit.a. That probably launches the coroutine in the fragment's lifecycle scope with default context and start mode, but nothing in this file says so. I'll make the class extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from a typed invoke. I'll launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a magic flag. This is the same shape as the sibling actions for net-do, net-scan and the VPN screens.

The coroutine body becomes a lambda that builds ConStateNavJob(fragment, fragment) and calls invoke with the continuation. That type still needs a look: it must exist with that two-fragment constructor and a suspend-style invoke. The fragment is still passed twice, as it was to ConStartCoroutine. A test should check that invoke returns Unit.INSTANCE and starts one job in the fragment's lifecycle scope, and that the job is cancelled when that scope ends.